The SMS verification countdown timer on the trade login screen keeps running after the activity is destroyed. If the user leaves the screen mid-countdown, the background timer keeps ticking for up to the remaining seconds. It should stop when the screen goes away, so nothing runs against a dead activity.

When a code is requested, the method that sets countdownSeconds to 60 creates a local final Timer and schedules a TimerTask on it. The Timer is only held in that local variable, so onDestroy has nothing to cancel. It just calls super.onDestroy(). The task presumably decrements countdownSeconds and posts UI updates, so it keeps firing after the activity is gone and holds a reference to the destroyed activity. I keep the local variable and the task exactly as they are, and I also store the same Timer in a countdownTimer field. In onDestroy I cancel it if it is non-null and then clear the field.

One edge case still needs a look. If the countdown is started again while a previous timer is alive, the field is overwritten and only the newest timer gets cancelled. Whether that can happen depends on how the send button is disabled during the countdown. A test should destroy the activity mid-countdown and check that no further ticks reach the UI.